A forecast or account answer that is cut off or malformed in transit is parsed as if the partial data were the whole result. The XML forecast parser should treat a read or XML error as a failure and return null, so callers never show incomplete weather data.

Today `parse2` in ForecastXmlParser catches IOException and XmlPullParserException with an empty block. It then falls through to `weatherData.setDays(days)` and the rest of the assembly. A stream that breaks halfway therefore yields a WeatherData built from whatever days or hours were read before the break. The caller cannot tell this apart from a complete forecast. The missing-parser case throws XmlPullParserException inside the try, so it takes the same silent path.

I return null from the catch block. Callers already handle null, because that is the result when no day, hour or observation is found. This is simpler than adding a flag for partial results. The missing-parser comment and the javadoc need rewording to say errors give null. The JSON WeatherParser and ApiResponseParser get the same treatment so all parsers agree. A test should feed half of a real XML feed and assert that the result is null.